When a photo is taken or picked into an empty slot of the photo grid, it does not land in the tapped slot. It is added as an extra entry after it, and the empty slot stays blank in the middle. The result sent back to the caller then has a gap in it ("taken,,picked"). The new picture should fill the tapped slot, and a fresh empty slot should follow it. That keeps the grid and the returned list in order.

Today, when `onActivityResult` gets a non-empty path, it appends `new PhotoMode(path)` to `datas` and refreshes the adapter. The empty slot the user tapped, whose index was saved in `currentPostiton` before the chooser opened, is never filled. So it stays an empty entry in `datas` and shows up as an empty item in the joined result. The fix is to use that saved index: call `setPath(path)` on the slot at `currentPostiton`, then append a new `PhotoMode("")` so there is still an empty slot to tap. The null or empty path case should keep being dropped silently. The file's header comment and the inline comment need updating to match.

The slot count stays the same as before, since one entry is still added per picture. A test should check the grid after a taken and a picked photo. It should confirm that slot 1 now shows its delete icon as visible and the trailing slot's delete icon is invisible, and that the returned string is "taken,picked," with no gap. I should probably also check that `currentPostiton` is always set before the chooser result arrives.